The blocked-user filters currently take the payload as their first argument, so call sites read oddly next to the rest of our payload helpers, which are extension functions. Make both filters read as operations on the response so the feed repository, the collectors and the tests chain naturally.

In FeedRepository's success callbacks, I read the block list from blockDao (or use an empty list) and pass the response and that list to filterBlockedUsers. The function mutates the payload's data in place and returns the same object, so it already behaves like a method on the response. Turning it into an extension on PayloadResponse of a list lets the call read as the response filtering itself. The same goes for filterBlockedUsersV2 on PayloadShared, since its doc says the two should mirror each other. The filtering rules stay exactly as they are. An empty block list returns the receiver untouched, and a null data list becomes empty.

Every caller has to be updated: both branches here, ReviewTreatmentMapCollector (where it is probably called on `this`), and the database test. That test should keep pinning that the blocked author's post is dropped and the other post remains in data.